TrackingDeviceJsonAdapter builds its Moshi adapters and raises its JSON errors through helper classes whose names have nothing to do with JSON or sets: `DevOptionsFragmentDirections` supplies the empty annotation set, and `BluetoothDeviceCallbacks` supplies the null and missing-property errors and the constructor marker. It also takes `AccountRole` from the `devices` package. This makes the adapter hard to read and ties it to UI and Bluetooth code. The adapter should rely on the Kotlin standard library and Moshi's own helpers, and on the right `AccountRole` type. It should match the other generated adapters, and its parsing behaviour must not change.

Right now the constructor asks Moshi for every field adapter with `DevOptionsFragmentDirections.emptySet()` as the annotation set. Inside `fromJson`, a null `device_id` or a null `registered` produces an exception from `BluetoothDeviceCallbacks.unexpectedNull`. A missing `device_id` goes through `BluetoothDeviceCallbacks.missingProperty`. The reflective constructor lookup ends its parameter list with `int.class` and `BluetoothDeviceCallbacks.DEFAULT_CONSTRUCTOR_MARKER`. The names of these holder classes are unclear. Nothing about a fragment's navigation directions or Bluetooth callbacks should belong in a JSON adapter. A reader has to open those classes to learn that they only forward to set and error helpers.

What each call site actually needs already exists under a proper name. `kotlin.collections.SetsKt.emptySet()` is the empty annotation set. `com.squareup.moshi.internal.Util` provides `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. Those are what a Moshi codegen adapter normally uses. The sibling adapters for `AddEditPetMirodorRequest`, `AddEditMirodorRequest` and `Device` are moving to exactly these two classes, so this file should follow. I could use `java.util.Collections.emptySet()` for the sets. I prefer `SetsKt` so that every adapter reads the same way. I also won't keep the odd holders as thin wrappers, because that would keep the misleading dependency alive.

The `AccountRole` import is a separate problem with the same root. The adapter currently imports it from `devices` next to `devices.DeviceType`. I believe the type `TrackingDevice` declares for `accountRole` lives in `model`. I still need to confirm that against the model class. If the adapter requests `AccountRole.class` from the wrong package, Moshi would build an adapter for a different enum. The value it produced would not fit the `TrackingDevice` constructor. `DeviceType` stays in `devices`. The `Device` adapter is also being pointed at `devices.DeviceType`, which supports that choice.

The constructor marker is the delicate edge case. `getDeclaredConstructor` has to match the synthetic defaults constructor exactly. Its final parameter type must therefore be the marker class that the Kotlin-compiled `TrackingDevice` really declares. `Util.DEFAULT_CONSTRUCTOR_MARKER` is meant to be that class. It should resolve to the same constructor, but I will check this rather than assume it. The error helpers are another point. `Util.unexpectedNull` and `Util.missingProperty` build `JsonDataException` messages from the property name, the JSON name and the reader path. I should check that callers or tests don't match on whatever message the old helpers produced. The field order in `JsonReader.Options.of`, the case numbers, and the mask bits in `i` all stay as they are. Only the helper references change.

Beyond this file, any other adapter that still reaches for these same holder classes should move in the same sweep. Once nothing references `DevOptionsFragmentDirections.emptySet` or `BluetoothDeviceCallbacks.unexpectedNull` for JSON purposes, I can look at whether those members can be dropped. I also need to make sure `kotlin.collections` and the Moshi internal `Util` are on the module's compile classpath, which is probably already true since the sibling adapters use them.

A test should round-trip a full `TrackingDevice` JSON payload. It should confirm `accountRole` and `deviceType` deserialize to the expected enum values. It should also cover a payload that omits optional keys, so that the defaults constructor is found through the marker. Finally, it should check that a null `device_id`, a null `registered` and an absent `device_id` each raise `JsonDataException` naming `deviceId`/`device_id` or `registered`.